TMS driver-registration and series events that arrive while the socket is closed are never surfaced, so a driver who opens the app misses them. When the home screen's startup popups run, those missed events should be fetched and shown after the existing review notice and TSP tip.

Today runStartupPopups in MainListChapter runs on the UI thread of the app's activity. It shows the pending-review popup when the FBS membership state is statusCodeC, and then shows the TSP new-route tip. Nothing asks for TMS events, so any driver-registration or series event delivered while the socket was down is lost until some other path happens to query it. The natural place for the fix is this same hook, because it already runs each time home comes back and the ordering matters: the review notice first, then the tips, then the TMS events.

ExternalAppLauncher probably already owns the TMS query requests, so I import it and call requestQueryTmsRegDriverEvent and then requestQueryTmsSeriesEvent on its singleton, inside the same runOnUiThread block. I am not creating a separate trigger. I still need to check that those requests do nothing harmful when there are no pending events, and I should update the KDoc to describe the new order. A test should bring home back up (my page, then home) and assert that the resulting popups appear by fragment tag.